The notes test still opens a note's Edit action with a single tap on the note, which no longer matches how the app works. Editing now starts from a selection bar that appears when a note is held. The test should follow that flow so it checks real behaviour and does not fail or mislead.

Right now the test reaches Edit with the tap helper. That helper sends ACTION_DOWN and ACTION_UP pairs to the note's view with the given count, then settles the screen. The comment says a tap opens the note's menu. Since a held note now becomes selected and Edit lives on the selection bar, the tap step no longer matches the app. I replace it with the existing hold helper, then keep the same click on "Edit", the type from "eggs" to "bread", and the click on "[]2".

With the single tap gone from this flow, the tap helper probably has no callers left. I still need to check the rest of the file before deleting it. If nothing else uses it, I remove it rather than leave dead code behind. The MotionEvent import may be shared with hold and still needed. The test should pin down that holding a note exposes Edit and that editing saves the new text.